The onboarding screen that walks users through enabling and choosing the keyboard calls activation-statistics and task-executor entry points that no longer match the rest of the codebase. Other call sites for the statistics classes and other shared helpers are being renamed at the same time, so this screen has to follow suit or the project will not compile. The wanted outcome is that the screen builds against the current APIs and records setup steps 1, 2 and 3 exactly as before. The UI follow-ups that run after the keyboard is chosen should still run on the main thread.

The activity records onboarding progress in three places. It records step 1 when bindButtons runs and pref_launch is still unset. It records step 2 when the keyboard is first found enabled and pref_launch_active is unset. It records step 3 when the user finishes choosing the keyboard and pref_launch_choose is unset. Each one sets its preference through setValueAndApply(true) and then calls ActiveStatistics.buildPayload().setStep(n). The two step-3 continuations also pass Task.UI_EXECUTOR so the startActivity and finish() calls happen on the UI thread.

The statistics classes across the project now expose their shared object through getInstance() instead of buildPayload(). FunctionStatistics, PvStatistics, VoteStatistics, LaunchStatistics and FontStatistics callers are all switching at once. The UI-thread executor constant on Task is now UI_THREAD_EXECUTOR. This screen therefore has to change only those two spellings. I am not reworking the flow. Each setStep call stays inside its existing preference guard, so each step is still reported once per install, and the step numbers stay the same. I could wrap the stats call in a local helper, but a direct rename matches what the other callers do and keeps the guards readable.

The executor still needs a look. I must confirm that UI_THREAD_EXECUTOR really dispatches to the main thread, because finish() and startActivity from a background thread would break the chooser flow. I should also check that getInstance() returns something whose setStep has the same side effects buildPayload() had. A test should run through the launch, enable and choose path and check that steps 1, 2 and 3 are each recorded once. It should also check that a second pass with the preferences already set records nothing, and that the continuation finishes the activity on the main thread.